The main tabs test checks that tapping a tab swaps the content, but it never checks which tab the bottom bar shows as selected. If the bar's highlight drifts from the screen in use, or accessibility selection state breaks, nothing catches it. The test should cover this.

In MainTabsTest, the flow taps tabs[1], confirms the guide content replaced Home, moves on to tabs[2], then returns to tabs[0] and checks "The Long Road" is back. Every assertion reads rendered texts, so the test only shows which content is on screen. It says nothing about which tab item carries the selected state, which is what screen readers announce and what the bar highlights. I want an assertion on selection after the first switch and after returning Home.

I read the semantics instead of colours or styling, because SemanticsProperties.Selected is what the bar is expected to expose. I add a small extension on StartApp that searches nodes(true) for the one node whose Selected is true and returns its first text. Then it can be compared directly with the tab label. singleOrNull gives null if no node or several nodes claim selection, so both failures show up in assertEquals. Whether the tab's label text merges onto the selected node, so that texts(it) returns it, probably depends on how the bar builds its items. I need to check that when I run the test.